The main activity is hard to follow because its names say the wrong thing. The static method the tab listeners call after a tab is closed or the tab list is reset is named as if it deletes a tab. In fact it hands the current tab count to the tab DAO's update, and every caller passes a count, not a position. Several locals have throwaway names, one unused Bundle sits in the state-saving code, and static fields are qualified with the class name inside their own class. Please make the names match what the code does, without changing any behaviour.

The method that misleads most is MainActivity.deleteTab(int position). Its body copies position into an Integer named tabId and passes it to tabDatabase.updateTabs. Its comments speak of a shared prepared statement, a transaction and a tab id, and say that nothing maps a pager position to a stored id. But the callers never pass a position. ActivityActionListener and MainClickListener pass HelpFragments.list.size() right after updating the count label. ButtonClickListener passes 1 right after adding a fresh WebFragment. So the value is always a tab count. On the read side, initTabDatabase treats the first stored row's getTabs() as the number of tab fragments to rebuild. The method persists the tab count, and the name and comments should say so.

I am renaming it to storeTabCount(int count). Its body becomes a direct call to tabDatabase.updateTabs(count), without the Integer boxing. The new comment says the count goes into the Tabs row with uid 1. I will check that claim against the DAO's update query before I keep that wording. I am not moving the call into updateTabCount(), though the two always appear together. Merging them would change what the callers do, and this work is meant to be a pure rename. All three call sites switch to the new name with the same arguments. There are probably no other callers, but I will search the project to be sure.

The other renames in MainActivity follow the same rule. In the bookmark code, bdH becomes openHelper, which matches the existing comment: the first helper only opens the database and the insert goes through a second helper built with a null context. name2 becomes randomText, since it is the random string built from the StringBuilder loop and passed as the third argument to insertData. In initTabDatabase, arrayList2 becomes storedTabs and n2 becomes storedCount. The separately declared database local becomes a single initialised declaration. Inside the class, the MainActivity.maxTabId qualifiers become plain maxTabId. In the home-screen method, intent2 becomes intent. The unused Bundle named bundle in the state-saving block goes away; outState is the one that is actually filled.

There are edge cases in initTabDatabase that I must not disturb. The loop starts tab_id at 1 and breaks when tab_id > storedCount. A stored count of 0 or less therefore builds no fragments, yet the label still shows that count. The label is set from storedCount after the loop, which is the same value n2 held. When the table is empty, the else branch still writes ++maxTabId. Because maxTabId is static and starts at 0 in a new process, the first row holds 1. Renaming a local and dropping a qualifier changes none of this. The only thing to watch is that storedCount is read inside the loop each pass, as n2 was, so the value after the loop is unchanged.

In the bookmark path, the database still comes from getReadableDatabase() on the first helper. The insert still goes through the null-context helper. The first helper is still closed afterwards. None of the method calls or their order change, only the names.

A test should pin down that behaviour is identical. After storeTabCount(n) with an existing row, getAll().get(0).getTabs() should return n. After calling it with 1 from the reset path, a fresh initTabDatabase should rebuild exactly one WebFragment and show "1" on tabCountLabel. A stored count of 0 should rebuild no fragments and show "0". An empty table should insert a row with a count of 1. It also helps to confirm that no reference to deleteTab remains anywhere in the project.